The hand-written binding classes accept their data only through typed setters such as setCourseInfo. They ignore the generic data-binding entry point that sets a variable by id. Code that binds data generically, for example list adapters or include layouts, cannot populate these bindings, and the views stay empty. Each binding should accept its variables through that path.

Right now DetailCourseBinding exposes only setCourseInfo, which stores the DetailCourseBean.Detail.InfoBean, marks mDirtyFlags and calls requestRebind. The framework's generic setVariable(int, Object) is not overridden here, so any caller that binds by variable id reaches no handler for it. The cause is that this class, like its siblings, has no dispatch from variable ids to the typed setters.

I'll override setVariable with the standard generated shape. Id 17 casts the object to DetailCourseBean.Detail.InfoBean and delegates to setCourseInfo. Any other id returns false, so callers can tell the variable wasn't consumed. Delegating keeps the dirty-flag and rebind logic in one place instead of duplicating it. A wrong-typed value for id 17 throws ClassCastException, which matches generated behaviour. This needs the androidx Nullable import. The other binding classes need the same override with their own ids and types. A test should check that id 17 returns true and triggers a rebind, and that an unknown id returns false.